This view no longer builds against the collaborators it uses. The string utility has moved to another package. The viewport host type, the popup manager, the item factory, the puzzle handler, the save manager, the achievement sound object, Layout2, the gesture state and Sprite now expose different names. Two behaviour problems remain too. Leaving one of the music rooms can crash when its sound player was never created. A single tap that needs no walking, because the player is already there, never finishes the tapped action. The view should compile again, leave rooms without crashing, and act on taps at once.

The bulk of the work is keeping this view in step with the collaborators. The string utility has moved from the text package to the util package. The viewport host type is now ItemPlacer, and ItemFactory's constructor already takes it. Method names have changed in several places. The popup manager has new names for dismissing the action menu, hiding the hotkeys, showing the action menu from the satchel button, and setting its listeners. The item factory has pickUpItem, insertAttachment, scaleItem and updateRoomState. The puzzle handler has handleUse, onPickLock and onUnlockDoor. The achievement object uses setCurrent and canEarn. Layout2's fields are now screenWidth, screenHeight, worldWidth, worldHeight and scaleFactor. The gesture state uses endedAt and type. Sprite's frame index goes through a setter. The delayed message task type has a new name. I'll update each call site one for one. I still need to check that each new name does what the old call did, for example that setCentered plays the role of the old special-showing flag on the message box.

The scaling code in updateScale keeps the same arithmetic, and only the Layout2 field names change. The same goes for the room-width test that decides whether the camera scrolls. The achievement chain after a room change stays an else-if, so it still unlocks at most one achievement per change. Only the query and unlock names move.

The first real bug is in the room-exit cleanup. For rooms 10117 and 10136 it calls soundPlayer.release() unconditionally. If the player was never built for that visit, which probably happens on some load or transition path, that call throws. The smallest correct fix is a null guard around the release. I considered making the field always non-null by creating the player eagerly. That would allocate audio in rooms that don't need it, and it would still leave other paths where the field can be cleared. The guard is local and matches how the rest of the exit code treats optional state.

The second bug is in handleSingleTapAction. Today it calls walkToDestination once, resets the player's speed to defaultSpeed when that returns false, and then applies the SINGLETAP gesture. When the player is already at the target there is no walk to finish, so whatever would complete the tapped action at the end of a walk never runs, and the tap appears to do nothing. I'll store the inverse of walkToDestination's result once as "arrived". The method has side effects, so calling it twice would be wrong. When arrived is true I'll reset the speed as before, apply the gesture, and then call completeAction(player, "actionSingleTap"). Placing it after applyGesture means the gesture timer, type and idle counter are reset before the action runs, so any idle hint it triggers sees a fresh state. When a walk is started, nothing changes, and completion stays with the existing end-of-walk handling.

Because completion now happens at tap time, I should check that the end-of-walk path doesn't also fire for the same tap. If no walk starts it shouldn't, but it deserves a look. The same goes for the save manager's slot-11 handling, which now keeps an existing value when it matches, since room exits feed into saving.

Tests should cover three cases. Leaving room 10117 or 10136 with no sound player must not throw. A single tap on a spot the player already occupies must complete the action exactly once, with speed back at defaultSpeed. A single tap that starts a walk must not complete anything until the walk ends. A build of this view against the renamed collaborators also acts as a check on the renames.